The loop that passes activity state changes to each registered listener uses a loop variable named `_stateListener`. With its underscore prefix it looks like a field and is easily confused with the `_stateListeners` collection. Rename it so it reads clearly as a local, with no change in behaviour.

In PermissionsContext, the state-dispatch loop walks `_stateListeners` and switches on `state` to call onStart, onStop, onPause, onRestart, onDestroy or onResume on each entry. The loop variable is called `_stateListener`. That name borrows the underscore field convention and differs from the collection by a single letter, so anyone reading the switch cases has to look twice to tell whether a field or the current element is meant. I'm renaming it to `listener`. That keeps the change tiny and plainly local. I'm not adding `this.` or renaming the fields, which would spread the edit past this loop.

The behaviour has to stay identical. Every case calls the same method, and the RESUMED case still has no break, which its comment notes is harmless because it comes last. The comment about a listener exception ending the pass describes behaviour I'm leaving as it is. Since the variable is scoped to the loop, nothing else needs updating. Existing tests that dispatch each state to several listeners should still pass unchanged.